The two static callbacks that the playlist manager calls from its worker thread, one when a playlist is loaded and one when it is expanded, each repeat the same code. Both check for a running service, post to its main-thread handler, and confirm the service is still waiting for that playlist id. They differ only in the final step, which is to play or to stop. Keeping two copies of that guard risks them drifting apart, so the shared part should live in one place while each callback behaves exactly as it does today.

Today onPlaylistLoaded and onPlaylistExpanded each read the static instance and return early if it or the playlist is null. Otherwise each posts a Runnable to service.handler. Inside it, each checks autoStart and that pendingPlaylistId equals playlist.id, then clears autoStart. The loaded path then calls setPlaylist and prepare(pendingTrack). The expanded path calls stop(). Everything up to that last step is duplicated. If someone later tightens the wait condition, for example how the id is compared, in only one place, the two outcomes would disagree about when the wait counts as ended.

I'll pull the guard, the post and the clearing of autoStart into one private static helper that takes the playlist and a boolean saying whether to play or stop. The two package-private callbacks stay as thin wrappers so the playlist manager's calls don't change. A boolean is enough for two outcomes and is simpler than passing a Runnable or callback object. The ordering has to survive intact: autoStart is cleared before setPlaylist/prepare or stop runs, and the check still happens on the main thread, not the worker thread. A test should pin down that a loaded playlist with a matching id starts the pending track, that an expanded one with a matching id stops the service, and that a non-matching id, a null playlist or no running service does nothing.